On the GPS test screen, the fix count, fix frequency, QoP and accuracy fields show a decimal keypad. A user can type something like "1.5", and pressing Start then crashes, because the values are read as whole numbers. These fields should accept whole numbers only. Separately, the action that deletes aiding data sends its request to the location provider with no options attached. The request should carry the options the screen already prepares, so the delete behaves as intended.

Each of the four EditTexts (Ed_FixNum, Ed_FixFreq, Ed_QoP, Ed_Accuracy) has its input type set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Their contents are later parsed with Integer.parseInt, so a decimal such as "1.5" throws NumberFormatException when Start is pressed. The existing comment already says the fields must hold whole numbers, but the keypad does not enforce that. I'll drop the decimal flag and keep plain TYPE_CLASS_NUMBER. That stops the decimal point from being typed, and it keeps the values as integers, which parseInt and the int fields behind them expect. I could instead switch to a double parse, but nothing suggests fractional values are meaningful here.

One edge case stays open. An empty field still reaches Integer.parseInt and throws. I'll rewrite the comment so it says only that, rather than implying the input type prevents every bad value. Guarding the parse would be a separate change.

In the delete-aiding-data handler, a Bundle bExtraCmd is built and at least its "all" key is set to false. The call to mLocationManager.sendExtraCommand then passes null instead of that bundle, so the provider receives no options at all. The fix is to pass bExtraCmd. How the provider treats the bundle's keys still needs a look, since the handler's earlier keys decide what actually gets cleared.

A test should check that the four fields report TYPE_CLASS_NUMBER without the decimal flag. It should also check that sendExtraCommand receives "delete_aiding_data" with a non-null bundle containing "all" set to false.